Several Robolectric test classes each carry their own private copy of the same two helpers: one that waits for in-flight interface requests (and any requests their replies start), and one that polls a condition while idling the main looper until it holds or times out. The copies have drifted in small ways. I want a single shared version that every test uses, so the waiting behaves the same everywhere and a fix only has to be made once.

In this test class, settle reads AsyncTaskUtil's mGetInterfaceDataTask, waits up to 10 seconds on it, idles the main looper, and repeats while the field points to a newer task. await polls a Callable, failing with "timed out" after 10000 ms, idling the main looper and sleeping 20 ms between checks. The settings, friends and score board tests have nearly identical settle bodies. The chat, service, settings and login tests have await loops that sleep 50 ms, and some of them sleep before idling rather than after. The login test waits 30000 ms instead of 10000. None of these differences looks intentional, so I am moving both helpers into one shared final class in the test sources and static-importing them here.

The shared await sleeps 50 ms, so this class gets a slightly coarser poll than its current 20 ms. That should only change timing, not results. Because of the login test's longer limit, the shared class needs an overload that takes a timeout in milliseconds, with the plain form defaulting to 10000. That call site probably has to pass 30000 explicitly. Here I drop the now-unused GetInterfaceDataTask, Callable and TimeUnit imports. I keep AsyncTaskUtil, and whether Looper and shadowOf are still used elsewhere in the file needs a check. No new test is needed: the existing screen tests passing unchanged is what shows the shared helpers behave the same.